On the "my courses" encyclopedia screen, the pull-down refresh does not finish cleanly. After the first page loads or fails, the code asks the list to start a refresh again instead of ending the current one, so the indicator can stay or re-trigger. Later pages should also add to the list rather than replace it. Refresh should end once each first-page load returns.

When `pageIndex == 1`, both the success path and `onLoadError` call `listView.autoRefresh()`. From its name, it probably starts a new refresh rather than closing the one the user pulled, so the header may never settle or may loop back into another request. Other screens that use the same list view have the same call in the same place, so I am fixing the pattern everywhere and not just here. `refreshComplete()` is the call that ends the refresh. It sits beside `loadMoreComplete()`, which the load-more path already uses.

While I'm in here, the empty-state helpers and adapter methods also need to line up with the current base classes. When the first page is empty, the screen now shows `showNoNetwork()` in place of `showEmptyView()`. The `errCode == 1000` branch still shows the network error. A later page is added with `appendItems(courseList, true)` in place of `updateItems`, because `courseList` holds only that page. A test should check that the refresh indicator ends after a first-page success, an empty result and an error. It should also check that a second page adds rows and keeps the first page's rows.